The list screens built on AbsRecycleViewActivity signal load-more outcomes to the shared handler with bare integers: 1 for failure, 2 for a normal page and 3 for no more data. That makes the code hard to read and easy to get wrong. PartnerListActivity and its sibling list screens should say what each message means, while handler behaviour stays exactly the same.

In PartnerListActivity, getRequestData calls mHandler.sendEmptyMessage with literal codes. It sends 2 when a load-more page arrives. It sends 3, after setting isNoMoreData, when a load-more returns nothing. It sends 1 when a load-more request fails. Nothing at the call site says which number means what. The same numbers repeat in VideoListActivity, VideoVipListActivity, VrShopActivity, MyRedeemCodeActivity and MyVideosActivity. So the meaning probably lives in the handler of the shared base class, and one misplaced digit would silently show the wrong footer.

I'll replace the literals with named constants: REQUEST_LOAD_MORE_NORMAL for 2, REQUEST_LOAD_MORE_END for 3 and REQUEST_LOAD_MORE_ERROR for 1. They should live where the handler that consumes them lives, probably AbsRecycleViewActivity. Constants at the sending end alone wouldn't keep sender and receiver in sync. The values must stay the same, and I still need to check that the base handler's switch uses the new names. The change is only a rename. Refresh, empty state, error state and the early return stay as they are. A test should check that each load-more outcome still produces the same footer state as before.